On the login screen, calling getGeoDetails and sendAcktoServer by reflection creates a throwaway LoginActivity to run them on, not the screen the user is looking at. Both calls should run against the live login activity so their work reaches the real screen.

The code looks up the class with Class.forName, gets the declared methods getGeoDetails and sendAcktoServer, and makes them accessible. Then it invokes each one on cls.newInstance(). That builds a fresh LoginActivity with its no-arg constructor. The system never attaches or starts that object, so it has no context, views or lifecycle. Anything those methods do with the activity, such as reading fields, touching views or using the context, runs against an empty shell. Any state they set is lost. Any exception lands in the surrounding catch.

The smallest fix keeps the reflective lookup and passes LoginActivity.this as the target. This code sits directly in a LoginActivity method, so plain this would also reach the activity; the qualified reference just names it explicitly. I am not swapping in direct calls here, because the reflection pattern may be relied on elsewhere. A test should check that after each call the real activity's state or UI reflects the result, and that no new LoginActivity is created.